Several mall list adapters each build the same small views by hand: bold section-title TextViews, fixed-height gap spacers, and the click-tracked banner binding. EMorningFreshTableAdapter has its own copy of all three, including a private bindBanner that sends the reacting log with the mall's site number and then opens the banner's link. Keeping these copies in step is error-prone, because a fix to banner tracking or title styling has to be repeated in every adapter. The adapters should share one implementation, and what each screen shows and does should stay the same.

Right now onCreateItemViewHolder in EMorningFreshTableAdapter builds its views inline. For VIEW_TYPE_CATEGORY_TITLE it makes a match-parent TextView with padding (padding, padding, padding, padding / 2), 18dp text and a bold typeface. For VIEW_TYPE_SEASON_END and VIEW_TYPE_REP_ITEMS_GAP it makes a plain View whose height is 20dp or 10dp depending on the view type. In binding, the guarantee and fresh banners go through a private bindBanner. That method sets the reacting depth, calls setImageBanner, and adds a click listener that builds a TrackingParam with displayMall's site number when one exists, calls ReactingLogger.sendReacting, and opens lnkdUrl, or linkUrl when lnkdUrl is empty.

AttrShopAdapter and ChicorHomeAdapter contain almost identical code, and both extend MallListAdapter or a subclass of it. That shared duplication is the cause of the problem. The base class already holds displayMall and the RecyclerView plumbing, so it is the natural home for the helpers. I'll rely on newHeadText(context, size) for the bold title, newGapHolder(context, dp) for spacers, and bindMallBanner for the tracked banner. I could have put these in a standalone utility class instead. But the banner binding needs displayMall and getClass().getSimpleName() from the adapter instance, and a base-class method gets both without extra parameters. Each adapter then shrinks to one-line cases, and its private bindBanner goes away.

Edge cases: the helper's title padding must match the old (padding, padding, padding, padding / 2) exactly, because newHeadText takes no padding argument and has to derive padding the same way the adapters did. getClass().getSimpleName() inside a base-class method still resolves to the runtime subclass, so the banner log tag stays the same. The null check on displayMall must survive in bindMallBanner. So must the lnkdUrl-then-linkUrl fallback and the skip when both are empty. The 20/10 ternary for gap heights stays in the adapter and only moves into the helper call.

Beyond this file, the other adapters change the same way, and their now-unused imports (Gravity, View, GridLayout, Typeface and others) need cleanup. ChicorHomeAdapter also has a quick-links box and a "more" text that map onto newQuickLinkBox and newMoreText, and OutletHomeAdapter moves to a shared titled banner-strip holder. I still need to check this file's imports for leftovers such as TrackingParam, UrlOpener and ReactingLogger once bindBanner is gone.

A test should pin down that a category title holder's TextView has 18dp bold text and the expected padding. It should check that the season-end and rep-items gaps measure 20dp and 10dp. For banners, clicking one should send the reacting log with the mall's site number, or without one when displayMall is null, and should open lnkdUrl in preference to linkUrl.